The call feedback dialog, which asks why a voice or video call was unsatisfying, no longer builds. Its code refers to a view binding class and view ids that the current feedback layout does not produce. The same mismatch affects the second feedback step, the red-bag dialog and the light-gift dialog. I want these dialogs to compile and work against the layouts as they exist now. The question text, close, back/next and submit controls, the reason chips and the submit highlighting should all behave exactly as before. The feedback flow after calls is blocked until this is fixed.

Today `CallFeedBackFragment` inflates `FragmentCallFeedbackBinding`. It reads `questionText`, `closeButton`, `nextButton`, `submitButton` and `reasonContainer` from that binding. View binding generates the class name from the layout file name and the properties from the view ids. So these references only work if the layout is named and labelled that way. It evidently is not. The binding the project generates for this dialog is `CallFeedbackBinding`, and its views are `tvSelectNotice`, `ivDialogClose`, `ivDialogBack`, `tvSubmit` and `flexboxFeedbackItem`. Every reference in the fragment has to move to those names. There is no way to reach the views through the old ones.

I could rename the layout file and ids back to what the code expects. I'd rather change the Kotlin side. The layout names follow the convention the other dialogs in this group use: `ivDialogClose` for the close icon, `tvSubmit` for the primary button, `tvSelectNotice` for the prompt text. Changing the XML would break that consistency and could break anything else that already relies on those ids. So the Kotlin is what should move, and the mapping is one-to-one.

One mapping needs care. The old `nextButton` is now `ivDialogBack`, a name that reads like a back arrow. Its handler must stay the same: it shows `CallFeedBackTwoFragment` on the activity's support fragment manager and then dismisses this dialog. The rest of the logic also has to be untouched. Only "video" gets the video wording, so null and any other mode get the voice wording. The submit background switches between `bg_hongniang_button_select` and `button_bg_no_enable` depending on whether `reasonList` is empty. The button stays clickable either way, and the submit handler itself rejects an empty selection. The reason views are still added to the container one by one; only the container's name differs.

Other code has to change with this. `CallFeedBackTwoFragment` has the same binding problem, and its companion currently builds instances through `create`. This fragment calls `newInstance` with six arguments, so the companion needs a matching static `newInstance` that delegates to `create`. `SendRedBagFragment` and `LightGiftFragment` need the same kind of binding and property renames. Their `RedBagConditionBean` and `BaseResponse` usages also need a look so the whole module compiles together.

The first check is that the module compiles against the current layouts. Beyond that, a UI test should inflate the dialog in both "video" and a non-video mode and pin down several behaviours:
- the prompt text matches the mode;
- the close icon dismisses the dialog;
- the back icon opens the second feedback step and dismisses this one;
- selecting and clearing reasons toggles the submit background;
- tapping submit with nothing selected is still handled by the existing check.